Visibility toggles across the fragments and adapters pass the raw integers 0 and 8 to setVisibility, so a reader has to remember which means VISIBLE and which means GONE. Please make these calls readable and consistent with the places that already use named constants, with behaviour unchanged.

In this fragment, the card-slider branch sets the homeVideo CardView to 8 when cardSliderEnabled is true and 0 otherwise. It sets the root of the CardSliderLayoutBinding the other way round, so exactly one of the two shows. The numbers work because 0 is View.VISIBLE and 8 is View.GONE. But they hide the intent, and a swapped pair would be easy to miss. Other code nearby already writes View.GONE and View.VISIBLE by name, so I switch to the named constants. I leave the ternaries as they are rather than turning them into if/else blocks, because that keeps each change small and the results exactly the same.

The same pattern shows up in the market, home, quiz, blog, coupon, course and test-series code, and the password callback, so I apply it there too. The comments that explain 0 and 8 could then be cut back. I still need to check that View is imported in every file I touch. A test should confirm that for each flag value only the intended view is VISIBLE and the other is GONE, not INVISIBLE.